Tapping items on the user profile screen (edit, following, help, login, manage address, manage preferences, notifications, an order, settings, show all orders, start shopping) is meant to navigate to the matching screen. Because the tracking and the navigation run off the main thread, setting the navigation state there can crash the app or fail to deliver the navigation event. Every one of these profile actions should navigate reliably no matter which thread it finishes on, and the analytics tracking already attached to them should keep working as it does now.

Each click handler in UserProfileViewModel wraps its work in runInBackground: it calls trackProfileAction (or, for help, builds a tracking event with source "UserProfile") and assigns a ProfileNavigation instance to navigationLive through its value setter. Going by the name, runInBackground probably runs its block on a worker thread, but I still need to confirm that in its definition. If it does, that is the problem. LiveData's value setter asserts it is on the main thread and throws when it is not. So a tap on Edit, Settings, an order and the rest can crash instead of opening the next screen.

I'll switch every one of these assignments to navigationLive.postValue. It is safe from any thread and hands the value to the main looper for delivery. I could instead drop runInBackground for the navigation part, or move back to the main dispatcher just for the assignment. But the tracking is what the background block exists for, and postValue is the smallest change that keeps each handler's shape. Some handlers post before tracking (onOrderClicked, onShowAllOrdersClicked, onStartShoppingClicked) and others after. I'll leave that order alone, since postValue doesn't block and the observer gets the event either way.

postValue has one catch. If two values are posted before the main thread drains them, only the last one reaches observers. For one-shot navigation events, a fast double tap on two different items could therefore drop the first. Since each tap creates a new action object, this is only a concern for near-simultaneous taps. Also, with postValue the event arrives on a later frame, not synchronously. Other handlers in this file outside these methods may still set navigationLive.value from a background block, so I'll search for them. Other view models that use runInBackground the same way are worth a look too.

Tests should check that each handler, running its block off the main thread, ends with the expected ProfileNavigation subtype on navigationLive. The OrderAction case should carry the passed orderId. Each handler should still make its tracking call with the same action name. Tests need InstantTaskExecutorRule so postValue delivers synchronously, and a test dispatcher so runInBackground completes within the test.